The enhanced red packet "process 5" dialog builds and shows its popup through our own `PopupFactory.PopupBuilder` wrapper. Other dialogs in the app are moving to XPopup's standard builder directly. This one should do the same, so popup construction is consistent and one less in-house layer has to be maintained.

Right now `GameEnhancedRedPacketProcess5Dialog` opens itself with `PopupFactory.PopupBuilder(context)` and chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)` before the rest of the setup. The view already extends XPopup's `CenterPopupView` and uses `PopupAnimation`, so the wrapper adds nothing here. I'm swapping in `XPopup.Builder(context)`, adding the `com.lxj.xpopup.XPopup` import and dropping the `unnamed.PopupFactory` import. Wrapping the wrapper further isn't worth it when the rest of the migration calls XPopup directly.

The risk is method names. In another dialog the wrapper exposes `setAnimationDuration` and `hasShadowBackground`, while XPopup names them `animationDuration` and `hasShadowBg`. So I need to check every call in this builder chain, including the parts after `isDestroyOnDismiss`, against XPopup's API, then compile. A quick manual check should confirm the dialog still can't be dismissed by the back key or an outside tap, and that it is destroyed on dismiss.